The setters in ToppicListActivity have meaningless parameter names (k, i, m, j), and the refreshing setter carries an unexplained "5" suffix. That makes the paging and refresh state hard to follow when reading or calling these methods. Clean them up so the names say what they set, without changing behaviour.

ToppicListActivity exposes setters for hasMore, pageIndex, headerAndFooterWrapper and refreshing. Their single-letter parameters tell the reader nothing, and setRefreshing5 looks like a leftover numbered name. I want to name each parameter after the property it assigns and call the refreshing setter setRefreshing. Where the parameter now shadows the property, I assign through this. The wrapper parameter doesn't collide with anything, so a plain assignment is enough there. Only one call site in this file uses setRefreshing5: the load-more branch that clears refreshing so the next response appends to the list. That call needs the new name.

Renaming a public method can break callers elsewhere. Before I finish, I need to search the project for any other use of setRefreshing5. I also need to check that the name setRefreshing doesn't clash with an inherited member or with a property accessor Kotlin generates for refreshing. Behaviour should not change at all. A quick check is that pulling to refresh still replaces the list and scrolling to the bottom still appends one page.